The state-transition code in ResultProvider (kind 10) needs to read the first and second views a list moves, both from MultiTaskHandler and from ListPresenterImpl. ListPresenterImpl offers neither, so that path cannot be built against it. It should build, and it should fail clearly if ever reached.

ListPresenterImpl dispatches on `this.kind`. For any kind it does not handle, it throws `IllegalStateException("ListPresenterImpl kind " + this.kind)`. It has no way to hand out views. ResultProvider's kind 10 probably treats its target as either a MultiTaskHandler or a ListPresenterImpl and asks it for a primary and a secondary view. This class has to answer those two calls. As far as I can tell, no kind of ListPresenterImpl that the sources create holds a list, so there are no real views to return.

I add two final accessors that throw `IllegalStateException`, using the same message prefix as the existing fallback plus " holds no views". I don't return null, because that would push a silent failure into the view-moving code. I don't make up views either, because nothing backs them. If a kind that holds a list ever appears, these accessors need real bodies. I still need to check how MultiTaskHandler supplies its views. A test should check that both accessors throw `IllegalStateException` for any kind, and that the message names that kind.